The shared base class for the range-based strategy rules is called `RangeRule2`. The name says nothing about its role and is easily confused with the many `...Rule2` param classes. Give it a descriptive name so the rule hierarchy reads clearly and is easier to maintain.

Right now every range rule, including JankNumRule, PlayCountRule, ChangeSongNumRule, BufferPercentRule, NetQualityRule and others, extends `RangeRule2<Param, V>`. Each passes in its param class and supplies `startV`, `endV` and a `getName()`. The "2" suffix is unclear. It is also confusing because the param types are named things like `CacheDirSizeRule2` and `NetQualityRule2`, so a reader cannot tell the base matcher apart from an input type. `AbstractRangeRuleMatcher` says what the class is: an abstract base that matches an input against a range. I am doing a pure rename and leaving the behavior alone. Constructor arguments, generic parameters, `compare` overrides and `LimitProvider` stay as they are.

The base class file itself gets renamed. Every subclass needs its import and supertype updated. That includes JankNumRule here, which keeps `RuleCondition` imported. Other references, such as factories, Moshi adapters or reflection, still need a search. Serialization is probably unaffected, because the explicit `serialVersionUID` values live on the data classes, not the base. Existing rule tests should pass unchanged.